When a user picks a very detailed photo from the album and the task's size limit is small, the picker never hands a picture back. Even heavy JPEG compression cannot get such an image under the limit, so the flow fails instead of finishing. A picture should always come back, even if it is still over the limit, so the user is never stuck after picking.

BitmapUtils.qualityCompression takes the starting quality, or 100 if it is outside 1..99, and compresses to JPEG. Its loop's only condition is whether the byte count still exceeds outputMaxSize, and each pass lowers the quality by 10. For an image that no quality can squeeze under the limit, the loop keeps going past 10 to 0 and then below zero. There Bitmap.compress probably rejects the quality, or the loop never ends, so the picker never delivers its result. I will stop the loop once quality is 10 or below, as well as when the output fits, and return the last compressed bytes. That is a best effort rather than a failure. Shrinking the dimensions further inside this loop, or reporting an error to the caller, would change what callers receive. Only the loop bound is wrong, so I keep the fix there and update the doc comment to match. A start quality already at or below 10 simply skips the loop.

The test builds a 1200×900 bitmap filled with seeded random opaque pixels. This noise defeats JPEG compression, so even low quality should stay above a maxKB of 21. The test feeds the picture through the album result and requires awaitResult to return. It pins down termination, not the output size.